The moon-rendering code in ClientMoonUtils has a misspelled local variable, alhphaVanilla, which holds the moon's vanilla alpha. A related misspelling, yPoistion, appears in the ShootingStar constructor parameter. These typos make the code harder to read and search. They should be corrected to alphaVanilla and yPosition, and rendering and the constructor's behaviour should stay exactly the same.

In ClientMoonUtils the local alhphaVanilla starts at 0.25f. The time-of-day fade from getMoonAlpha(time) raises it toward 1, and the value from clientLevel.m_46722_(time) is subtracted from it. It is forced to 0 when the arc angle is within 10 degrees of 180, and then it goes to the shader colour call alongside r, g and b. The name is misspelled, so a search for "alpha" misses it and readers stumble over it. It is a method-local variable, so renaming it to alphaVanilla touches only its declaration and uses inside this method. No callers or other files can depend on it. I do a plain rename and leave the arithmetic, the horizon check and the order of calls untouched. This is not the place to refactor the alpha logic.

The same cleanup covers ShootingStar. Its constructor parameter yPoistion is assigned to the field yPosition. Renaming the parameter to yPosition means the assignment must use this.yPosition explicitly, so that it writes to the field that the parameter shadows rather than to the parameter itself. It already does. Java parameter names are not part of the call signature, so callers need no change. A test, if wanted, should pin down that a ShootingStar built with a given y value stores that value. The moon's alpha output should also be identical for the same time and arc stage.